The screen that starts playback on the video/audio detail page does not build as it stands. It imports helpers from packages that no longer resolve, such as `common.CommonUtils`, `playback.ContentType` and `player.MediaType`. It also calls methods with unclear one-letter names on both the fragment transaction and the image loader.

I want the player to show again, with its media type, start position, source type and play record set. I want the audio and video covers to load again, with the same placeholder and error images as before. The audio cover should still be cropped to a circle. Until this is fixed the detail page cannot play anything.

Today `ToPlayVideoLambda` relies on code that no longer resolves:

- It imports `common.CommonUtils`, `playback.ContentType` and `player.MediaType`.
- When the play fragment is already added, it opens a transaction and calls `.o(...)` on it with the fragment. Inside an `apply` block it sets `mediaType`, `tryPlayTime` and `sourceType`, then finishes with `.h()`. The other transaction path also ends in `.h()`.
- For the covers it calls `CommonUtils.loadWith(...)` and chains `.r`, `.o`, `.g`, `.M`, `.E`.

What these names were meant to do is unclear from the names alone. From how they are used, the meaning is plain. The transaction shows the fragment and then commits. The image chain loads a URL, sets a placeholder and an error drawable, optionally crops to a circle, and loads into an `ImageView`.

The cause is that these are not names the real AndroidX fragment API or Glide provide. So I map each call to the real method with the same role: `show` and `commit` on the `FragmentTransaction`, and `Glide.with(...).load(...).placeholder(...).error(...)` followed by `into(...)`.

The `.M()` call appears only in the audio cover chain, and the ring-shaped audio cover needs it, so it becomes `circleCrop()`. The video cover had no crop step and gets none now. The comment adapter's profile photo follows the same Glide pattern, so the screens stay consistent.

I use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The code right after already suspends with `whenStateAtLeast` until the fragment is RESUMED, so an asynchronous commit is exactly what it expects. Making it synchronous would not add anything.

For the types, `app.player.MediaType` becomes the real `MediaType`. The value passed as the fragment's `mediaType` comes from `app.eclass.MediaType`, which has the same simple name. I import that one under the alias `ContentType`. That keeps the existing `contentType` usages in the class unchanged and avoids the name clash without qualifying every reference.

A few details stay as they are:

- The audio cover is still loaded from the URL in `StringMapCache` if present, otherwise from `content_url`, and the real URL is then put into the cache.
- The placeholder for the video cover still depends on `isVertical`.
- Both loads still go through `PlayerOverlay.activityRef!!.get()!!`, so the context they use is unchanged.

Other parts of the project move to `Glide` and the `app.*` packages at the same time. This file has to agree with them, and Glide must be a dependency of the module. I should check that `VideoDetailActivityNew.getPlayFragment` still returns a fragment with `mediaType`, `tryPlayTime`, `sourceType` and `playRecord`.

A test should pin down four things:

- When the play fragment is already added, it ends up visible after the transaction, with the media type, try-play time and source type it was given, and with the activity's `playRecord`.
- In the other path, the same fields are set after commit.
- For audio, the cover image view receives a circle-cropped load, and shows `audio_placeholder` while loading or on failure.
- For video, the cover shows `order_bg_vertical` or `order_bg` according to `isVertical`.